Docked panels in the main window can still be torn out into floating windows by dragging their title bar, even though they are meant to stay fixed in place. Dragging the title bar of a non-floatable panel should leave the panel docked where it is.

Inside MainViewController there is a custom title bar subclass for the docked panes. Its constructor already trims the DockFX title bar: it removes the state button and keeps the close button out of keyboard focus traversal. The base title bar, though, registers itself as a handler for MouseEvent.DRAG_DETECTED. In the DockFX fork we depend on, that handler floats the node on drag without checking whether the node is floatable. So a panel that is configured as non-floatable still pops out when its title bar is dragged.

The simplest fix lives in this subclass. I can unregister the title bar itself as the DRAG_DETECTED handler, using removeEventHandler(MouseEvent.DRAG_DETECTED, this). That means importing MouseEvent. Patching the fork to honour the floatable flag would be more correct, but it touches a dependency. This way, every title bar we create never starts a drag-to-float. This relies on the base class registering itself with addEventHandler under that exact event type. If it uses a different registration, the removal does nothing, so I still need to check that in the fork's source. A test should confirm that a drag gesture on a panel's title bar leaves the panel docked, and that the close button still works.